The play button on the instant games start screen builds its faded, padded card through a factory named FadeTransition. That name does not match the card component the shared builder now recognises. The layout should create and configure the same card under its proper name, so the builder's casts and props line up again.

Right now onCreateLayout gets a ComponentBuilderCBuilderShape1_0S0300000 from FadeTransition.create. It casts the builder's A02 to FadeTransition and sets startColor and endColor to -16777216. It also pads the top by 6 dips and calls A1j(6.0F, 0). The shared builder documents shape 2 as a card named FadeTransitionSpec, so the component class is FadeTransitionSpec. That class carries startColor and endColor, and its create starts the builder with shape 2. Other call sites are moving the same way, with ContainerFactory becoming Card, ComponentBuilderFactory3 becoming SolidColor, and Divider becoming DividerComponent.

The fix is to call FadeTransitionSpec.create and cast A02 to FadeTransitionSpec. The padding, the colours and the A1j call stay as they are. A1j prop 0 sets cornerRadius on the Card, and FadeTransitionSpec extends Card, so that cast still holds. Any other caller of FadeTransition probably needs the same rename. A test should check that A02 is a FadeTransitionSpec, that both colours are set, and that the corner radius is converted from 6 dips.